Cover images in the content list are requested straight from the URL in each progress entry. Other image, video and page requests are moving to a shared HTTP helper that decides how a URL is reached. The list covers should be reached the same way, so every cover goes through the same routing as the rest of the app.

Right now the content adapter's bind code hands progress.getUrl() to Picasso as-is. That happens only when the URL is non-null, non-empty and not "error". Otherwise the load is skipped and the loading view stays in place. Elsewhere, the new ImageLoader and the player activity already pass their URLs through HttpRequest.route before loading, so this adapter is now the odd one out. I could build a dedicated loader here, but ImageLoader removes a sibling R.id.cargando view and has its own retry logic. The adapter already has imageLoadCallback and its own loading view. So the smallest fitting step is to wrap the URL in HttpRequest.route at the Picasso call and import HttpRequest.

The guard stays as it is, so route never sees null, empty or "error" values. I still need to check how route treats relative or already-routed URLs. A test should check that a valid cover URL reaches Picasso in routed form and that the skipped cases still leave the loading view visible.